The BLE proxy and the data parser each copy a value into a local alias that adds nothing: the frame builder copies its byte array into `b4`, the two order senders copy a hex literal into `s`, and the byte-to-int converter copies its input into `bytes`. The aliases make the code harder to read. Remove them without changing any bytes sent or parsed.

In BleProxy's frame builder, `byteArray` is assigned to `b4`, and `b4` is then used both for the padding size (9 minus its length) and for the frame concatenation. That is just a second name for the same array. `sendOrderState` and `sendOrderSetMsg` both assign a hex literal to `s` and then copy it into `hexStr`. In the first one `hexStr` is even a `var`, though nothing reassigns it. In AD3BTSData, `byteToArray` loops over `bytes`, which is only an alias of the parameter. I'll use the original names directly and make `hexStr` a `val`.

The question is whether this can change behaviour. It can't: each alias points to the same object or literal, and nothing reassigns it in between. The padding length, the order of concatenation, the literals and the loop stay the same. If the payload is longer than 9 bytes, `ByteArray(9 - size)` still throws exactly as it did before. A test should check that the encrypted frame bytes and the parsed int lists are the same as before for known inputs.